The date picker helper still pads single-digit months and days through the util.StringUtil padLeft helper. Other code is moving away from that utility class, so it should format dates through util.StringUtils instead. Picked dates must still show year-month-day with a leading zero on months and days below 10.

Right now onDateSet adds 1 to the zero-based month. It writes year, month and day into dateView, and it calls StringUtil.padLeft("0", value) whenever the month or day is below 10. Several neighbouring files are also moving off older helper classes, and this helper should do the same, so I am switching the import to util.StringUtils. I will build the leading zero with StringUtils.concat("0", String.valueOf(value)), which spells out the zero-prefix rather than relying on padLeft's semantics. I need to confirm that concat takes two strings and joins them in order.

The condition stays < 10, so values from 10 up keep their plain int form. Months run 1–12 after the shift and days 1–31, so each padded part gets exactly one leading zero. A test should check that picking March 5 gives "YYYY-03-05" and that picking December 15 gives "YYYY-12-15". Any other callers of util.StringUtil probably need the same change.